The Point model keeps the stop's "name with place" text (for example "Swan Street, Richmond") in a field called nameWO. The name is unclear and does not match the XML attribute it is parsed from. Callers cannot tell what it holds without tracing the parser. I want the field and its accessors named for what they actually contain.

Point stores the nameWithPlace XML attribute in a field called nameWO, with getNameWO and setNameWO. DataParser fills it in three places by reading the "nameWithPlace" attribute. JourneySummaryAdapter prefers it over getName whenever it is non-null and not just whitespace. What "WO" means is unclear, so every reader has to trace the parser to see that it holds the place-qualified name. I will rename the field, getter and setter to nameWithPlace so they match the attribute. The other option is just documenting nameWO, but the rename leaves less to misread.

This is a pure rename. The Parcelable read and write stay in the same slot, so the parcel layout does not change. All callers have to move together: the three parser calls, the adapter's departure and arrival branches, its getName helper and that helper's doc comment, and the DataParserTest assertion. The test should still show that "Swan Street, Richmond" comes back through the renamed getter. Any other callers probably still need a look.